The hint search no longer matches the rest of the game code. The shared game context and the outgoing message object now use different field names for the expected card pattern, the round size, the cards to beat, the seat identifier and the message header and payload. The desk and the hand view already use the new names, so the hint code no longer lines up with them and probably fails to build. The hint and prompt features should read and write the same state as everything else, and their behaviour must stay exactly as it is now.

Today the hint code fills a result message through fields it calls type, state, count and data. It sets the header to 7 and 2, writes hintSize, currentCount and the row's type into the first payload bytes, the chosen indices from offset 4, and groups of four bytes per flagged card from offset 24. It reads and writes the context's hintType, hintSize and hintCards. After a result is built, hintType is cleared when row 0 has type 12. Otherwise it takes row 0's type. nextHint returns early when hintType is 0. The automatic search tries single runs from candidateCount down while length stays above 4 when there is no type to follow.

The rest of the code has moved to other names. The desk checks state.expectedPattern where it used to check leadType. It sends passes using seatStates[0].seatBit. The hand view and the table use tmpHints and expectedPattern. The hint search is the odd one out: it still refers to fields the shared context and message object no longer expose under those names. The need is consistency, not new behaviour.

I rename the uses in place rather than add accessors or keep the old fields as aliases. Two names for one piece of state would let the desk and the hint search drift apart again, and an alias could be updated on one side only. So the message fields become cmd, seat, subType and body, and the context fields become expectedPattern, roundLevel and cyberixValue. The last name is unclear to me, but it holds the same card list that hintCards did and is passed to buildCandidates in the same position. I also update the comment about the type 12 reset so it names expectedPattern.

The one spot that needs care is the seat byte. The old code copied seatStates[0].state. The new field on the seat is seatBit, and the desk's pass message already uses seatStates[0].seatBit. That is probably the value the header expects, but I still need to confirm that the old state value and seatBit encode the same thing. Otherwise the hint message would carry a different seat value than before. Everything else is a pure rename: every index, offset, loop bound, the currentCount minus hintSize indexing into sortedLst, and the type 12 check stay exactly as they are. I must not swap roundLevel and expectedPattern in the buildCandidates calls, since both are ints and the compiler would not catch it.

Other places still need a look. The context and message classes must declare these fields, and any remaining reader of the old names, such as other callers of nextHint or the prompt path, needs the same treatment. Logger strings stay untouched.

A test should pin the message layout: cmd 7, subType 2, body[0] equal to hintSize, body[1] to currentCount, body[2] to the row type, body[3] zero, the indices from body[4], and the four-byte groups from body[24]. It should also check that expectedPattern becomes 0 after a type 12 row 0 and otherwise copies row 0's type. nextHint should do nothing when expectedPattern is 0. With no pattern set, the run search should still stop before length 4. Finally, the seat byte should equal the seat's seatBit.